The topic reading screen is hard to follow because its fields have vague names. The value used to pick the topic is called `imageRef` even though it is an index into the topic list. The value the previous button checks against is called `temp1`. A separate `temp` field is always zero. The main page has similar problems: the audio row count is named after topics, and the subscribe link's field is named after Gmail. We want names that say what each value holds, with exactly the same behaviour, so future fixes to chapter navigation are easier to reason about.

In the reading activity, the "picture" extra is read into `imageRef`. It is then used only as a position in the application's topic list: `topics.get(imageRef)` for the heading, the chapter-count check, the resume lookup through `helper.getreadChapters`, and every `loadPage` call. Nothing about it relates to an image. `loadPage` receives that same value under the name `parentId`, which suggests a database id. It is not. The real id comes from `getId()` on the topic, and that is what gets passed to `updateReadStatus`. Two different ideas, list position and stored id, end up with confusing names.

The next-button handler sets `temp1 = temp + chapterIndex`. `temp` is initialised to 0 and never assigned anywhere else I can find, so `temp1` is simply the chapter index after the latest next press. The previous handler compares `chapterIndex` against that value. I will rename `temp1` to `indexAfterNext` and assign `chapterIndex` directly. Then I will delete `temp`. Because it is always zero, dropping it from the sum changes nothing. The compiler will confirm there are no remaining references to it.

I am renaming `imageRef` to `topicIndex`, and `loadPage`'s first parameter to `topicIndex` as well. This means the parameter shadows the field inside `loadPage`. Every caller passes the field, so the value is the same either way. One alternative is to drop the parameter and read the field directly. I prefer to keep the method's signature and only fix the name, so that this stays a rename and nothing else.

The key "picture" itself stays as it is. Whatever starts this activity probably puts the extra under that key, so renaming the key would break those callers. The existing comment already explains that the key is really an index, and that is enough. The -1 default also stays, along with how it is used.

The main page has the same problem. `counttopics` holds `helper.totalAudio()` and only gates the jump to the listen screen, so it becomes `countaudio`. `gmailUrl`, inside the email listener, points at a subscribe page, so it becomes `subscribeUrl`. One is a local and the other a field of the anonymous listener, and the conditions and intents around them are unchanged. Beyond that, I should search the project for other uses of these fields. They are private or package-level, so probably nothing outside the class refers to them.

Since no behaviour should change, tests should pin down what already happens. Opening a topic shows its name, resumes at the stored chapter, and shows the count in one-based form, for example "1/5" for index 0 of 5. The next button hides on the last chapter. The previous button's visibility follows the same comparisons as before. `updateReadStatus` is still called with the topic id and chapter id of each page shown. On the main page, the listen button still depends on both the audio folder existing and the audio count being above zero, and the subscribe link still opens the same address.